The typing keyboard widget now exposes its settings (background colour, allow-all, space, enter, listener, config XML) as Kotlin properties, not setter methods. The learn-mode keyboard wrapper still calls the old setter names, so it no longer builds against the keyboard. The wrapper should keep forwarding every setting to its inner keyboard exactly as it does today. That includes starting the inner keyboard with space and enter off and passing a listener set later. The app needs to build and the learn-mode keyboard needs to behave the same.

LearnModeKeyboardView wraps a TypingKeyboardView held in the nullable lmTkKeyboard. Its own setters (setBgColor, setAllowAll, setEnableSpace, setEnableEnterBtn, and the listener property's custom setter) store the value in a private field and push it to the inner keyboard through calls like setBgColor, setAllowAll, setEnableSpace, setEnableEnter and setListener. The construction block does the same: it loads the quiz keyboard config, forces space and enter off, installs the custom enter view, then forwards allowAll, listener, allowed chars and bgColor. The keyboard now declares these as Kotlin var properties. Kotlin callers can't invoke the synthetic set-methods of a Kotlin property, so every one of those calls stops resolving.

The fix is to assign the properties directly: bgColor, allowAll, enableSpace, enableEnter, listener and keyboardConfigXml. I'll keep the safe-call form on lmTkKeyboard. setCustomEnterView and setAllowedChars stay as plain calls, because they are probably still functions on the keyboard and I see them still called that way in QuizKeyboardView. I am not reworking the wrapper's own getter/setter pairs into properties. Its public API (getAllowAll, setEnableSpace and so on) may have callers elsewhere, and changing it here would widen the change for no gain.

I need to keep the ordering and initial values intact. The inner keyboard is deliberately set to enableSpace = false and enableEnter = false during construction, even though the wrapper's enableSpace and enableEnterBtn fields default to true. Those fields reach the keyboard only through their setters, and the existing comment documents that, so I leave it alone. The listener is usually null at construction and its setter forwards a later value. Assigning null to the keyboard's listener property must be allowed, so the property has to be nullable; that still needs a check on the keyboard's declaration. The same goes for bgColor being an Int and keyboardConfigXml taking a resource id.

Other places move along with this. QuizKeyboardView gets the same property updates, and its enter-button subclass now overrides a text property rather than getText. LearnModeKeyboardBtnView probably needs the same override change, and I still need to check it. The toolbar, word list, dialogs and most controllers elsewhere get matching setter-to-property updates, though the learn-end list controller's listener and the study-item count selector go from property back to setter calls. A test should check three things. Setting bgColor, allowAll, enableSpace, enableEnterBtn and listener on the wrapper leaves the same values on the inner keyboard. A freshly built wrapper's inner keyboard has space and enter disabled and uses the quiz config. A listener assigned after construction is the one the inner keyboard holds.